For function 4026, the pledged-collateral transfer screen, the action sent does not depend on whether the user picked "move in" or "move out". Instead it keys off the query's paging offset. Choosing to move collateral into the credit account should send 117 with the mode-dependent request type. Moving out should send 403 with request type 1. The follow-up picker should then open for the matching direction.

Right now the 4026 branch in TradeActionListener picks trade type 117 and a request type tied to tradeMode only when form.queryOffset is 0. Every other case stays on 403 with request type 1. queryOffset is a paging position, not the user's move-in/move-out choice, so the request can end up in the wrong direction. I'll branch on form.directionIndex == 0 instead. ModeSelectListener will set directionIndex alongside modeIndex from the spinner position, so index 0 means "into the credit account". gridCached still gets set in both cases.

On the response side, TradeEntrustPanel currently opens the move-out picker on a 403 only when waitingForResult is pending. I'll make it check gridCached and clear it, so only the 403 we asked for opens "请选择划出担保品". A test should cover both directions under tradeMode 2 and under another tradeMode. It should check that the spinner position sets directionIndex, and that an unrelated 403 does not open the picker.